SoldierUnit's naming is misleading in a couple of places. The array of VerletPoint objects is called "frames", even though it holds physics points and is returned from getPoints(), and the comment in the constructor repeats that wording. The boolean parameter of setState is just "b", so a reader cannot tell that it decides whether the unit is kept above the terrain. Please rename these so the class reads the way it behaves. Anyone working on the physics bodies should understand them without tracing calls. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now SoldierUnit keeps a single-element VerletPoint array in a field named frames. The constructor fills it, and position is set to alias frames[0].current, so moving that point moves the unit's centre. The same array is used in spawn, setState, applyOffset, the damage handler, onBulletHit and getPoints. The word "frames" suggests animation or time steps. The interface method that exposes the array is called getPoints, and the element type is VerletPoint, so the field name is the odd one out. The setState parameter "b" hides its purpose. When it is true, the method calls PhysicsEngine.keepAboveTerrain on the point, scaled by Game.deltaTime, so a name like collideWithGround says what it does.

The fix is a plain rename. Every use of frames becomes points, "b" becomes collideWithGround, and the constructor comment is reworded to talk about the point's current array instead of the frame's current point. I could also tidy other odd shapes while I'm here. applyOffset and onBulletHit loop with a counter that only ever runs for index 0, and applyOffset indexes with a literal 0 while onBulletHit uses i. I'm leaving those loops as they are. The task is naming, and changing control flow, even if it's equivalent, widens the review and mixes two kinds of change. For the same reason I'm not adding accessors or changing the array's size.

I need to watch for anything that reaches the field by name from outside. The field is private, so other classes can't touch it directly. spawn is static but sits inside the class, and its mine.frames uses need the same rename. The setState parameter name is local to this method. The interface declaration may use its own name, and it doesn't have to match, so that is probably fine, though the interface still needs a look for consistency. Every other collaborator goes through getPoints, whose signature doesn't change.

The aliasing in the constructor still matters. position must keep pointing at points[0].current, or the centre would stop following the physics point. The rename keeps the assignment order the same: the array is built first, then the alias is taken, then the copies are made.

No test should see any difference. If there is coverage, it should pin that after spawn the point's current and previous z are both at least the terrain height and equal to each other. It should also check that applyOffset moves position along with the point, that getPoints returns the same array instance, and that setState calls keepAboveTerrain only when passed true.